The gallery screen's setup code wraps the thumbnail adapter and registers the tap listener through types and fields with unclear names (h6.a_2, field d, recyclerView.z). Nobody can tell what they do. The code should say plainly that thumbnails scale in over 1000 ms and that taps select items.

Right now the gallery fragment builds an h6.a_2 around this.adapter and holds it as an h6.b_2. The only hint is a comment saying field d is set to 1000. It then adds a ThumbnailAdapter.RecyclerTouchListener straight into recyclerView.z. Behaviour is fine, but the names hide what happens. The wrapper is the recyclerview-animators ScaleInAnimationAdapter, typed as its AnimationAdapter base. The 1000 is its duration in milliseconds. The z list holds the RecyclerView's item touch listeners. I'll import those adapter classes, use the duration field and mOnItemTouchListeners, and rewrite the comment so it states the real intent.

This goes together with renaming the listener's callbacks to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The holder lookups also become getChildViewHolderInt and getAdapterPosition in GestureListener. Otherwise the listener wouldn't match the RecyclerView API the fragment now names. I'm keeping the direct insertion into the listener list instead of switching to addOnItemTouchListener. That way behaviour stays identical, though the public method is worth a look later. A check should confirm that thumbnails still scale in over one second and that a single tap still opens the preview.